The example game walkthrough covers the ad flows (splash, reward video, native popup and the demo screen) but says nothing about app-state tracking. An integrator reading it has no sample of how a game sets that up at runtime: starting the tracker with a state listener, supplying the verification checker, reporting a launch, and seeing the front and back states arrive. The walkthrough should go on, after the demo screen, to show that whole sequence with readable output, so there is one runnable place that shows what the game has to provide and what it gets back.

Today `GameExample` drives the game activity through the ad screens and ends once the demo screen's show button has been clicked and its state printed. I want it to carry on into app state using the same `game` activity, so I am adding a private step, `appState(game)`, at the end of that flow and keeping the ad part as it is.

The step builds a `DefaultStateDispatcher.Config` whose listener prints each `MiAntiState` with its package name. It calls `AppStateManager.getInstance().init(game, "example-app", config)` and prints the boolean that comes back, so a failed start shows up in the output. It then sets a `Checker` that reports that verification is not required. That keeps the example out of the verification flow, which is not what it is trying to show.

The part that needs care is timing. From what the watcher shows, the app comes to the front when an activity starts and goes to the back when the last started one stops, and it only counts activities it sees after it registers. `game` was started before `init`, so its start is never counted. For that reason I build a new `Activity` with `Robolectric.buildActivity(...).setup()` after `init`. Its start should produce the front state, and `controller.pause().stop()` afterwards should bring the count back to zero and produce the back state, even though `game` is still running. I idle the main looper after each of these because dispatch probably runs through posted work, and otherwise the printed states might not show up. For the launch, I call `onAppLaunched(game.getPackageName())` and read the timestamp back from the `AppStateRecorder.PREFS_NAME` preferences with a default of 0, so a launch that was not recorded prints 0 and is easy to spot.

`AppStateManager` is a singleton and keeps its state between tests. The example initialises it once and only prints, so it is not the place for assertions; the new `AppStateManagerTest` clears the singleton's fields in its setup and does the checking. In the example I only need the output to show init true, a front state followed by a back state for the package, and a non-zero launch time.